The naming code for database objects still calls its column arguments "ordinals" even though they carry column names. The constructor parameter, the list parameter of getTableColumnsName, the local in the XML reader, and matching parameters and locals in the primary-key, sequence and index name builders all use "colOrdinals"-style names. Anyone reading them expects integer positions, yet every entry is cast to String and used as a name. I'd like the naming made honest across these classes, with behaviour left exactly as it is.

Today DbNameProps takes a boolean called useColOrdinals and stores it straight into useColumnNames_. Its own doc comment already says this argument sets the column-names flag. The getTableColumnsName overloads accept a List named colOrdinals, but the loop casts every element to String and appends it to nameComponents when getUseColumnNames() is true. The XML reader reads XML_USE_COLUMN_NM into a local called useColumnOrdinals. So the data and the flag are both about names, and only the identifiers disagree. That mismatch is the whole problem. It probably comes from an earlier design that used positions, but nothing in the code relies on that any more.

I'll rename instead of rethinking the API. I won't switch the list to integers or add an ordinal mode, because every caller passes names. For example, SequenceNameBldr passes table.getAutoNumberColumnNames(), and IndexNameBldr iterates index.getColumns() as Strings. Renaming parameters and locals in Java changes no signature the caller sees, so the XML attribute constant, the stored field and the public methods stay the same. The constructors of PkNameBldr, SequenceNameBldr and IndexNameBldr should get the same rename so the vocabulary matches all the way through. The same goes for the autoNumberColOrdinals local and the colOrdinal loop variable. I'll also update the constructor's doc comment so it names the new parameter.

No edge cases change behaviour here. A non-String entry still fails the cast, as the existing doc comment notes. A test should pin down that the output is unchanged. With prefix "pk", separator "_", suffix "", table "Orders", column "id" and both flags true, the result should still be "pk_Orders_id". A round trip through the XML reader should also preserve the use-column-names flag.